The download-result handling in SoupOnDemand compares result codes against bare numbers such as -9, -8 and -6, and relies on comments to explain what each number means. That is hard to read and can silently drift if the codes ever change. The checks should name the outcomes they mean, matching how SoupManager is being updated, with no change in behaviour.

Right now SoupOnDemand treats -9 as success and -8 as cancelled, both after the index download and after the chunk download. Every other code counts as an error. In the failure path, -6 gets its own out-of-space dialog with no message and no retry. The meaning of each number lives only in comments. DownResult already has getName(), and SoupManager is switching to DownResult.SUCCESS, NETWORK_ERROR and READ_STREAM. So the natural step is to use DownResult.SUCCESS, CANCELLATION and DISK_FULL here too. Keeping local constants would just duplicate the mapping.

I still need to confirm that these constants really are -9, -8 and -6. They are probably compile-time constants, but I should check that. The branch logic and the early return when cancelled stay exactly as they are. I'll rewrite the comments so they no longer quote raw numbers. Any test should check the same three outcomes: success, cancellation, and the disk-full dialog with no retry.